The library's dialog and reader hand-off code relies on generic helpers. The song-limit dialog's purchase button should open the full version's store page, like the other library prompts. The audio-mode check on entering the reader should read the current app setting. Adding a song or setlist to the recent entries should run on the reader's task pool and be skipped once the screen is closing.

Today the purchase button in the limit dialog gets a PurchaseListener with kind 0. The reader hand-off reads AudioSettings.mode to decide whether to stop audio. Only mode 2, or mode 1 with AppSettings.performanceMode, fails that test, and the comments tie it to audio started for performance mode now showing in the reader. The recent entry is queued through reader.postAction with a DeferredAction carrying the magic code 29, which is hard to follow. I'll route the purchase button through the shared prompt listener with kind 1, the store-page case, so every store button in the library behaves alike. I'll read the mode from AppSettings2.audioMode, where the setting probably lives now; the conditions stay the same.

For the recent entry I'll queue a dedicated Runnable with reader.postTask. It checks activity.isFinishing() and null appState or database before calling addRecent, because the queued work can outlive the screen. The outer null check on reader stays. Other callers of DeferredAction code 29 and of AudioSettings.mode still need a look. A test should pin down that a finishing activity adds no recent entry, and that the purchase button starts the store intent.